The QR code scan screen talks to the event bus through opaque single-letter calls such as a(), b(), d() and e(). Readers cannot tell which call registers, which one posts a sticky result and which one clears it. It should use the readable EventBus method names, like the other screens being cleaned up, so its lifecycle wiring can be checked.

Right now QRCodeScanActivity gets the bus through EventBus.a(). It calls a(this) in onStart and b(this) in onPause. It posts the picked image's file path as AppSession.FlagTextResult through d(), and in the result handler it clears the handled event with e(). Going by how the other classes are being converted, these map to register, unregister, postSticky and removeStickyEvent, with getDefault() as the accessor. I'll use those names. I won't guess at other overloads, since the sticky semantics matter: the scan result is posted sticky and then removed after handling, so it isn't replayed.

The behaviour should stay identical, including the slightly uneven pairing of registering in onStart and unregistering in onPause. I'm not changing that here. The mQRCodeView calls c(), a() and f() are still opaque, and I'll leave them for now. Other callers, including HomeActivity, the score mall fragment and the user center fragment, get the same renaming. A test should check that a picked image produces exactly one sticky FlagTextResult, and that the sticky event is cleared once it has been consumed.